The ad cache cannot read the configured banner placement from the remote ads config. It looks the setting up by a format name, but the config only exposes it as digestInlineAd. It needs the same placement under the name the cache uses, so banner caching can go ahead.

AdsRemoteConfig today carries the digest inline placement only as digestInlineAd, a DigestAdPlacement set in the constructor. The ad cache (AdCacheController, including its banner loading with a per-slot holder for context, listener, view, loaded state and a loading flag) probably reads the configured format as adFormat and compares it with AdFormat.BANNER. So the config has to offer that name. I will add a final adFormat field and assign it the same digestInlineAd value in the constructor, so the two can never differ. Renaming digestInlineAd would break its current readers, so I keep both names.

AdFormat also needs a BANNER constant that points at DigestAdPlacement.BANNER, so the comparison is between two placements. I still need to check whether equals and hashCode should account for the new field. Since it always mirrors digestInlineAd, leaving it out is probably harmless. A test should build the config with each placement and check that adFormat equals digestInlineAd, and that a BANNER placement matches AdFormat.BANNER.